The speed test view model no longer builds. The speed test classes it drives (config loading, ping, download, upload) and the result types they return have been renamed and moved to other packages. Their entry points and success flags have changed too, and History is now created in a different way. The view model should compile against these reworked pieces and keep its current behaviour. A failed ping, upload or config load must still raise the same failure signals. Progress must still reach the same LiveData, and each load must still start with a fresh History.

The view model runs a fixed sequence. loadConfig builds a fresh History, fills in the network type and IPs, fetches client info, then loads the server config and picks a host. After that, the test pings the host, downloads while progress is posted in parallel, and uploads the same way. After each step a success flag is checked, and on failure the matching LiveData fires (pingFailed, uploadFailed and so on) and an exception such as "PING_FAIL" or "UPLOAD_FAIL" is thrown. None of this logic needs to change. What broke is many of the names it touches on the classes it calls.

The speedtest package has been reworked. The config loader and the download task live under new class names. The download class keeps start() but now exposes its progress poster under a new name, and that poster still takes the MutableLiveData to post to. The result types have moved: ConfigResult and DownloadResult now sit in app.model, and UploadResult sits in model. PingTask now starts with a different method and reports success through a different field. The upload result's flag is now called ready. History is no longer made by a static create() and comes from its EMPTY companion instead. Each call site in the view model has to follow these names, or the file will not compile.

I could wrap the new classes in small adapters that keep the old names. That would hide the rename and leave two vocabularies in the codebase. The other callers, such as the safety helper, are being moved straight onto the new names, so I do the same here. I keep the field types consistent: downloadTask becomes nullable of the new download class, and uploadTask keeps its UploadTask type, since that class name stays the same.

The meaning of each flag has to carry across exactly. For ping, "not ok" must lead to the same pingFailed and PING_FAIL path. For upload, "not ready" replaces "not success", and I still need to confirm against UploadResult that ready truly means the transfer finished well, not just that it started. For config, the check still reads config!!.success along with the null check and the "error" IP check, so nothing changes there, as long as the moved ConfigResult keeps that field. On the download side, the task now records a failure through result.success while keeping any rate already computed, so the download check after the await should still behave as before. I will read that branch once more.

The order of events matters and stays the same. The progress poster and the transfer still run as two async jobs on viewModelScope, and both are awaited before the result is checked. History is still set up at the start of loadConfig, before startSpeedTest writes to the lateinit, so taking it from the new factory must still give a fresh, empty object each time and not a shared singleton that keeps changing. I want to confirm that EMPTY.createEmpty() returns a new instance on every call, because a shared one would leak values from one test run into the next.

For tests, I would fake each task to return a failing result and check that the right failure LiveData fires and the right exception is thrown: not ok for ping, not ready for upload, and a null or unsuccessful config, or the "error" IP, for config. A successful download path should still post progress to downloadResult. Two loadConfig calls in a row should produce two separate History objects.